When a web widget on the cart screen sends a combined add, update and delete of cart lines, that change should reach the shop's cart and the screen should then show the resulting cart. The step that handles this does not match the cart service it calls, so it does not build. It needs to work with the current cart service, including carts that have no id yet.

`AddUpdateDeleteProductCoroutine` reads the three lists from `webViewComplexCartUpdate` through explicit getter calls with declared `MutableList<ShoppingCartItem>?` types. It sends them to `webViewComplexCartUpdate` on the cart service, then calls `executeAddUpdateCart` with the named arguments `cartID` and `cartLines`. Those names do not match the real parameters, `lineItems` and `cartId`, so the call does not build. I'll switch to property access and let Kotlin infer the list types. I'll pass `itemsToSync` and `cart.cartID` by position, which keeps the call aligned with the signature. I'll keep the null-safe read, because a null update object has to send null for all three lists.

`cart.cartID` may be null for a cart not yet created on the server. So `executeAddUpdateCart` has to accept a nullable `cartId`. For this class to run, the view model must expose `cartService` publicly and route the complex update through this class instead of calling `handleCartResult` directly. A test should check that a complex update (adds, updates, deletes) syncs the returned items under the cart's id, that a null cart id works, and that a null update object still passes three nulls.